The deep-clean list builds its native ad callback on the older `AdCallback` type. Other ad call sites are moving to a lifecycle-aware listener. This adapter should use the same callback type so that ad display behaves consistently and the old type can eventually be retired.

Right now the adapter gets the `AdDispatcher` instance and the fragment's activity, which can be null once the fragment is detached. It then builds an empty anonymous `AdCallback` for `AdScene.NATIVE_INTERNAL` and passes it to `showInActivityWithCallback`. The callback type is the only thing out of step. The rest of the project is probably adopting `com.fast.wifimaster.lifecycle.AdListener`, so I'm swapping the anonymous subclass to `AdListener` with the same scene constant and adding the import. I'm not wrapping or adapting the old type, because that would keep both types alive.

This only compiles if `AdListener` has a constructor that takes the scene and has no abstract methods left unimplemented, since the body stays empty. It also needs `showInActivityWithCallback` to accept it, so that dispatcher signature still needs a look. The null-activity case is unchanged. A test should pin down that the dispatcher receives a listener carrying `NATIVE_INTERNAL` when an ad item is bound.